Department data from the admin API fails to be represented properly. Each department's "roles" and "profiles" now come back as structured objects rather than plain strings, and the response also carries a "zaaid" value that gets dropped. The department model should hold the richer role and profile entries and expose the zaaid, so admin screens can use them.

Right now AppDepartment declares roles and profiles as List<String>, mapped with @SerializedName("roles") and @SerializedName("profiles"). Since the server sends objects in those arrays, a plain string list can't hold them. There is also no field for "zaaid", so Gson ignores it. I'm retyping both lists to the structured AppRoles and AppProfiles model types. I'm changing the getters and setters to match and adding a zaaid String with its accessor. I'm using typed lists rather than raw maps or JsonElement because Role also moves to List<AppRoles>, which keeps one shared role type.

The Room layer has to follow. AppDepartmentDaoImpl reads the roles and profiles columns as strings and runs them through converter.toRoles and converter.toProfiles. Those converters, and probably their reverse methods, now need to produce and accept the new lists. Whether zaaid needs a column or migration still needs a look. A test should deserialize a sample department with object arrays and a zaaid. It should then round-trip the roles and profiles through the converter and get equal lists back, including when the lists are null or empty.